The attempt-chip card binding class uses names that are unclear and do not read as the AndroidX data binding API: a component type called f_2, an includes type called i_2, and methods y, H, v, C, s and k. This makes the class hard to read, and it probably will not line up with the standard androidx.databinding library, so its overrides may not match the base methods they are meant to replace. The class should use the library's own names, such as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Its behaviour must stay the same.

Today the class imports f_2 as its binding component type and declares its null includes as ViewDataBinding.i_2. Its public constructor gathers child views through ViewDataBinding.y, using an array size of 2 and the static map that puts attempt_chip_tv at index 1. The private constructor passes that TextView to the base, clears the root card's tag, then calls H(root) and v(). v sets dirtyFlags to 0x1L under the lock and calls C. s reports whether any flags are set, and k clears them. From how they are used, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They carry no readable names, and the @Override methods only work if the base class declares the same names.

I plan to rename each one to the matching androidx.databinding name and leave everything else alone. I could add local aliases or small forwarding methods that keep the short names working. That would keep the unclear names alive, though, and forwarders around overridden lifecycle methods risk the library never calling the real overrides. A direct rename lets @Override catch any overriding method name that does not exist in ViewDataBinding. The behaviour must stay exactly as it is: array size 2, the text view at index 1, the root tag cleared before setRootTag, invalidateAll as the last step of the constructor, and dirtyFlags reset inside the lock in executeBindings.

The same renaming is needed in the sibling binding classes: SubTitleBinding, CustomTagsBinding, TickCardBinding and UserRankBinding. AttemptChipCardBaseBinding and FrameBindingBase probably use the old names in their constructors too and still need a look. A test should inflate the attempt-chip layout through the binding and check four things. The text view field must be the attempt_chip_tv view. The root card's tag must point to the binding. hasPendingBindings must be true right after construction. It must become false once executePendingBindings has run.